In the sleep-record callback, some local names are unclear. One local, `nappyEntity`, only copies `user.nappy` before it is assigned once. The parsed `Date` is named `format`, which suggests a formatter rather than a parsed value. I want these names cleaned up so the code reads truthfully, with no change to what gets recorded or how time fallback works.

The callback builds a `ReportEntity` only when the response body's message is "recorded". It sets the staff id from preferences and the position from `user.nappy` through a throwaway `nappyEntity` local. For the timestamp, it uses today's date with the picked time, parsed against "yyyy/MM/dd hh:mm a" in `Locale.US`. It falls back to now when `time` is empty or parsing throws. The parse result is stored in `format`, which is misleading because it is the parsed `Date`, not the `SimpleDateFormat`. I will inline `user.nappy` and rename `format` to `parsedDate`. This is purely a naming pass, matching similar renames elsewhere, such as `selectedPerson` becoming `appliedTime`.

Behaviour must stay the same. A null parse still fails the `as Long` cast and lands in the catch, giving the current time. Tests can pin this down: an empty time yields now, "07:15 PM" yields 19:15 today, an unparseable string yields now, and position equals `user.nappy`.